LocationResolverActivity still stores the result of getLifecycle() in a local typed as the project's own ActivityLifecycle, in both the location-resolve path and the clear-locations path. Other activities now use the standard androidx Lifecycle types and no longer refer to ActivityLifecycle. This activity needs to match them so it compiles against the shared lifecycle API and stays consistent.

In two places the activity calls getLifecycle() and keeps the result in a local of type ActivityLifecycle. It then passes that local, with the main executor and LifecycleState.INITIALIZED, into the location request and clear-locations flows after checking that it is on the main thread. Elsewhere in the project, SplashActivity now builds TracedLifecycleRegistry instead of ActivityLifecycle, and MainActivity's getLifecycle returns androidx Lifecycle. AppCompatActivity's getLifecycle() returns androidx Lifecycle, so that is the natural declared type here. The simplest fix is to import androidx.lifecycle.Lifecycle and retype both locals. Casting to TracedLifecycleRegistry would be wrong, since nothing in this activity needs registry-only fields such as its tracer.

I still need to check that whatever consumes the lifecycle alongside LifecycleState accepts a Lifecycle rather than the old type. Behaviour should not change: the INITIALIZED binding and the main-thread check stay as they are. A test should confirm that both flows still register against the activity's lifecycle and deliver results on the main executor.